The profile screen does not build against the libraries the project actually depends on. It calls Retrofit, Glide, Flexbox, Snackbar and the data-binding class through short, unclear member names (k0, a, b, c, q, F, y, l) and an unknown import, none of which exist in those libraries' public APIs. As a result the profile, certificate download and share, avatar and progress-sync flows cannot be compiled or tested. The screen should use the libraries' real, documented calls. The behaviour users see must stay the same: the same messages, the same progress handling and the same navigation.

Today the activity imports zf.x_2 and talks to the network layer through zf.d_2 callbacks that override methods named a and b. Requests are started with k0. Responses are read through the fields response.b and response.a.w. None of this matches what the API repository hands back. The callback class the activity already passes for certificate creation, CertificateCreateCallback, implements retrofit2's Callback with onResponse and onFailure, so the calls are plainly retrofit2 Calls. The right move is to speak Retrofit directly. Requests start with enqueue, callbacks are new Callback<T> implementing onResponse(Call, Response) and onFailure(Call, Throwable), the body comes from response.body(), and the HTTP status comes from response.code(). The status check stays a comparison against HttpURLConnection.HTTP_OK, so only a 200 resets the selection and opens the certificate screen. A failed sync still opens it, as the comments say.

The other library calls have the same problem. The Glide chain calls .c twice, then .q twice, then .i and .F. Read against Glide's real API, that means with the activity, load the stored avatar URL, use ic_profile_robo as placeholder and as error image, and put the result into binding.imgAvatar. The duplicated .c and second .q fold into that single with/load/placeholder/error/into chain. For the FlexboxLayoutManager, y becomes setFlexDirection(ROW). The bare field v is the justify-content value, so the guard becomes getJustifyContent() != 4 followed by setJustifyContent(4). I keep the literal 4 exactly as it is rather than guess at a named constant, and requestLayout stays where it is. For the Snackbar, the field c is the root view, so it becomes getView(), and l() becomes show(). That applies at all three places: the can't-download message and the two can't-share messages.

The binding setter is the one remaining compile error in onCreate. The generated binding for activity_profile_v2 exposes setClickHandler, not setClickListener, so the activity should register itself through that. I should still check that the layout's variable really is named clickHandler and that every onClick expression in the layout refers to it.

I deliberately keep all behaviour inside the callbacks as it is. In checkCertificateStatus, hideProgress still runs before the body check and before the isStarted check, so the spinner clears even when the answer is ignored. onFailure still hides progress, prints the stack trace and shows the error message. createCertificate is only switched from k0 to enqueue with the same CertificateCreateCallback arguments. A rewrite toward lambdas or a shared helper for the three Snackbar blocks would be tempting, but it would mix a behaviour-neutral API fix with refactoring. I'd rather keep this change mechanical so it is easy to review.

Edge cases to keep intact: a null body on the status call must do nothing beyond hiding progress, and a non-200 sync response must neither reset the adapter selection nor navigate. The avatar path only loads the URL when avatar.position is absent and a URL is stored. Otherwise the stored position picks a local drawable, which is what AvatarAdapter writes when the user taps a choice.

A Robolectric test against a local backend should pin these down. It should check the user name and the ordering of the course and certificate lists. It should check that tapping a certificate row whose status is not ready shows the right message fragment and clears progress, and that a ready certificate starts the create request and ends in download or image loading. A 200 sync should open CertificateActivity, and a failed sync should open it as well. The Snackbar text should read msg_cant_download_certificate or msg_cant_share_certificate. Picking an avatar in the bottom sheet should store avatar.position and update img_avatar.